During play, touching the screen does nothing useful: the touch handlers crash instead of steering the ship. A touch on a side of the screen should move the ship that way, like the matching direction key, and stop when the finger lifts. Touch-only phones need this to play.

Today pointerPressed and pointerReleased test every touch against arrays that are null. Any touch therefore throws before it reaches keyPressed or keyReleased. The fix is to give the four directions real square areas laid out as a cross and real timers. Press and release then map onto the existing key codes, so the movement code needs no new path. In the play test, after the LEFT key check, I reach the canvas through phone.get("m_canvas"). It comes back as a plain Object, so I call the two pointer methods by reflection.

The test touches at (40, 150), which should fall inside the left square, and runs 5 frames. It releases at the same point and runs 2 more frames so the release settles. Then it records the position. The ship must be left of where it started. After 5 further frames it must not have moved, which proves the release really stops it rather than leaving the key held down.